The launcher screen still looks up its layout and views through separate resource-holder classes and pulls its display helper from an older utilities package. The rest of the app, including the rating dialogs and the picture screen, now uses the generated `R` class and a shared utility package. The progress ring is also set up with builder calls whose short names say nothing. The screen should follow the same conventions as its siblings and read clearly, while the ring looks and behaves exactly as it does now.

Right now `LauncherActivity.showProgressBar` calls `setContentView(LayoutIds.activity_launcher)`, finds the bar with `IdRes.progress_bar`, and imports `DisplayMetricsUtil` from `utils`. The rating dialogs and `PictureActivity` are moving to `com.welteno.magnifyingglass.R` and to `app.util`. If this screen keeps the old holders, it stays tied to classes the other screens no longer use. I could keep `IdRes`/`LayoutIds` as thin aliases, but that keeps two ways of naming one resource. Switching straight to `R.layout.activity_launcher` and `R.id.progress_bar` is simpler, and it matches what the dialogs do. The layout still has to be set before `findViewById`, so that order stays. The stroke-width line uses `DisplayMetricsUtil`, and the dialogs now call `dpToPx` where they used to call `dp2px`. That line probably needs a look to confirm it compiles against the helper in `app.util`.

The `CircularProgressDrawable.Builder` chain uses single-letter calls: `i`, `g`, `h`, `f`, `e`, `b`. Their meaning is unclear from the names. I read them as sweep speed, rotation speed, stroke width, min and max sweep angle, and color, and will use the builder's descriptive setters. The values stay 0.9f, 0.9f, `lineWidth`, 10, 300 and the theme color. I need to check each pairing against the library, because a swapped min/max angle or swapped speed would still compile but change the animation. A test should check that the launcher inflates and that `progress_bar` is found. It should also check that the bar's indeterminate drawable is a `CircularProgressDrawable` with the theme color and the same stroke width.